The example agent lists the machine's volumes only through the generic print helper, which does not show each volume's UDID. A user checking volume identities has to look elsewhere. The example should print the volume count and then each volume along with its UDID.

Right now ProviderExample hands logi.getVolumes(ess) to print, the same helper it uses for drives, ports, feature codes and the rest. Whatever print outputs for one element, the example never asks a volume for getVolumeUdid, so the UDID does not reach the user. I want that value on the line next to each volume, because it identifies the volume and is what a user will look for.

I could change print to take a formatter, but it is shared by every other list, and only volumes need the extra field. So I keep the array in a local SEAVolume[] and write the loop inline. It prints "volumes: " with the length, then one indented line per volume made of its toString and " udid=" plus the UDID. That needs the SEAVolume import. An empty array prints a count of 0 and nothing else. A null UDID prints as "null". The services test covers the services themselves, so I check the new output by running the example.